The Java command performers (EULA scopes, package signature, phone region, credentials, SMS code) don't line up with the host's performer contract. Each answers through its own `perform` method and a standalone `SuccessResult`. They should implement the shared `performCommand` entry point and return the common success/failure result type. That way the binders and the Kotlin performers handle every command the same way.

Right now EulaPerformer overrides `perform(CommandContext, Object, Continuation)`. It casts params to ScopesRequest and works out the scope set: every known scope when no list is given, otherwise the intersection with the known scopes. It then wraps `Dimens.jsonObjectResult(new PerformerCallback(...))` in a `SuccessResult`. The Kotlin side, `JsExternalCommandPerformer.performCommand`, expects a result from the PerformerSuccess/PerformerFailure family with a shared PerformerResult parent. So the method name and the result type both have to move over. Renaming the method alone would leave the answers outside that hierarchy, and keeping `SuccessResult` around as an alias would keep two names for one concept.

The scope logic must not change. That covers the null list, the empty list giving an empty set, and unknown names being dropped. The same rename and type swap is needed in PackageSignaturePerformer, PhoneRegionPerformer, CredentialsPerformer and SmsCodePerformer, including CredentialsPerformer's empty-command branch. The CommandPerformer interface and any remaining `SuccessResult` users probably still need a look. A test should check that `performCommand` returns a `PerformerSuccess` whose value is the JSON command, for a null, an empty and a mixed scope list.